Several screens and helpers expect a set of Compose conveniences to live on the shared ComposeUtils class, and today they are missing. The family tab calls the family join screen under a different name than the screen has, and other call sites look for short helpers to collect a flow as state, read a string resource, remember a composable lambda, pass on restart flags, check whether composition tracing is on, find the centre of a packed size, and reach a shared sync icon. Those callers need these entry points to exist and to behave exactly like the real Compose functions they mirror.

ComposeUtils is already a grab bag of static helpers; it ends with mapCapacity, which just forwards to MapUtils.mapCapacity. That forwarding style is the pattern I follow: each missing entry point becomes a thin static method that hands its arguments unchanged to the real implementation. No behaviour of its own should creep in, because callers expect the same results they would get from the underlying call.

The flow helpers are the part that needs care. The real collectAsState comes in two shapes: m02.J for a StateFlow, which needs no initial value, and m02.I for a plain Flow plus an initial value and changed flags. I keep J and I with those exact shapes and point the descriptive aliases at them: collectState, rememberStateOf and rememberService go to J, while collectStateWithInitial and rememberCollectedStateDefault go to I. The flow parameter is typed Object, so I cast inside, and a caller passing something that is not a StateFlow to the J family fails with a class cast error rather than at compile time. I accept that to keep call sites untouched, and the changed int passes through as given. FamilyJoinContent only renames FamilyJoinScreen; the screen wants an adapted composer, so I wrap it with ComposerAdapter.of. The rest are one-liners: resourceString to vx1.a0, rememberLambda and changedFlags to ComposeHelpers, isTracing to ComposerKt.isTraceInProgress, and center to halveFloats.

syncIcon is a plain public static field with no initializer, so it starts null and whoever reads it first has to build and store it. Those readers probably still need a look to confirm they handle the null case before it is set.

Other call sites probably move along with this; ContentBinder, for example, now calls DropDownMenu on ComposeSupportCopies instead of ComposeSupport, and I should check that the remaining callers compile against these signatures. Tests should pin down that each alias returns what its target returns, that center of a packed size equals halveFloats of it, that changedFlags matches updateChangedFlags for the same input, and that passing a non-StateFlow to collectState fails with a class cast error.